When a file attached to a form is opened in the file viewer and the device is rotated, the viewer breaks. It should keep showing the same file, with its name, after the screen is recreated. Turning the phone is a routine action.

Right now `url` is a static that callers set before starting `OpenFileActivity`. `initView` dereferences it, and `onDestroy` clears it unconditionally. On rotation the system destroys and recreates the activity. So `onDestroy` nulls `url`, and the recreated instance's `initView` then hits null and throws. The fix is to clear `url` only when `isFinishing()` is true. A configuration-change teardown leaves it in place for the new instance, and a real close still drops it as before. I could instead move the url into the intent extras or saved instance state. That would probably be cleaner, but it means changing every caller that sets the static. Guarding the clear keeps the existing contract intact. I'll also update the field's doc comment to say it is cleared only once the screen finishes.

The test should drive the real flow. It attaches a file in `GkdmActivity`, taps its row to open `OpenFileActivity`, and recreates that controller. Then it asserts that `tvGk` still shows the file's name.